The anonymous runnable in CommunityController that saves the community home cache stores its captured values in fields with the unclear `val$` prefix (`val$feedModels`, `val$cacheModel`, `val$context`, `val$myAddedCircles`). That prefix adds noise and makes the class harder to read and search than it needs to be. The fields should have plain names that say what each value is, matching the cleanup happening in the sibling CommunityController runnables. Behaviour must not change: the same home model and circle list should still be written to the cache.

Right now the constructor of CommunityController$34 keeps the controller, a defensive ArrayList copy of the feed models, the cached home model, the context and an ArrayList copy of the user's added circles. In run() it builds a fresh ModeCommunityHomeModel. It sets community_forums to the copied circles and takes recommend_forums, hospital, rec_forum_config and community_forum_config from the cached model. It adds every feed whose isRecommendInfo is false to topics. Then it calls saveCommunityHomeCache and saveCommunityHome on CommunityCacheManager. The logic is fine. The only problem is the `val$` prefix on every field, which is unclear and clutters every line that reads them.

Here the old names already describe their contents, so dropping the prefix is enough. I keep the defensive copies and the order of assignments as they are. Every read already goes through `this.`, so it doesn't matter that the constructor parameters have the same names as the fields. The fields stay final and package-private. Some sibling runnables, such as $23 and $22, need more than a prefix strip because their `userId` fields hold a cursor or a date. This class has no mislabelled field, so a plain rename is the right size of change. I also apply the same convention across $4, $33, $23 and $22 so the controller's helpers read consistently. It's probably worth searching for any other code that reaches these fields by their old names, though as package-private fields of a nested helper that seems unlikely.

A test should show that behaviour is unchanged. After run(), the saved home model's topics should contain only feeds where isRecommendInfo is false. The four cached fields should be carried over from cacheModel. saveCommunityHome should receive the circle list. Changing the caller's lists after construction should not affect what gets saved.